The static sprite array in HealthBarList is named as if it holds health bar sprites, but it holds the "mapscene" sprites loaded at startup. The companion PcmPlayer field is also misnamed. Rename both to say what they hold, so readers of the scenery and map-drawing code are not misled.

Startup in client fills HealthBarList.healthBarSprites from the sprites archive by the name "mapscene" and hands the same array to the world map's init. In this file, three places index that array with definition.mapSceneIndex times -1038751331 to get the map scene icon for an object. So the name says health bars while every use is about map scenes. In the same way, healthBarCache is really the second PcmPlayer from TextureProviderImpl.createTexture, wired to a SoundMixer. I'm renaming the fields to mapSceneSprites and soundEffectPlayer rather than moving them to another class. A move would touch more code and fix nothing the name change doesn't.

This is a rename only. The index expression, the null check on the sprite and the depth checks stay the same. Every reference has to follow. That means the three lookups here, the field declarations, and the load and world-map init in client. It also covers both uses of soundEffectPlayer in client. Other references probably exist and need a search. No new test is needed beyond the build compiling and map scene icons still drawing.